The camera-or-album bottom sheet cannot be opened from a screen. Its only constructor is protected, takes nothing, and hands a null context to Dialog. Its screen-width sizing then has no context to read from. Screens that let a user pick a photo need to create it with a context, a source type and a listener, so it shows up and reports the choice.

Right now PickPictureDialog has a protected no-argument constructor that calls super(null). Nothing sets sourceType or listener, so a camera or album tap has nowhere to go and no sourceType to report. setupLayout also calls getContext() to get the screen width, which cannot work without a real context. The cause is the constructor itself. The fix is a public constructor that takes a Context, the int sourceType and the OnPictureSourceListener. It passes the context to super with the R.style.base_keyboard theme, which is the theme the sibling dialogs PickGangWeiDialog and QuitReasonDialog get in the same pass. I could keep the empty constructor and add setters, but that still leaves a dialog that can be built without a context.

The screen-width helper is also moving from DensityUtils to ScreenUtils across the dialogs and activities. So setupLayout here calls ScreenUtils.getScreenWidth, and the import changes with it. Callers such as QueryHumanActivity, which imports PickPictureDialog, probably need to build it with the new signature; I still need to check them. A test should show the dialog with a real context and confirm the sheet matches the screen width at the bottom. It should also confirm that a camera or album tap reaches the listener with the sourceType that was passed in.